Map markers get tagged with bare integers: 2 for pickup and 3 for dropoff in the marker helpers, and 4 for the vehicle in the map fragment. The click handler has to match those same numbers by hand. Give these tags shared names so setting them and reading them can't silently drift apart.

Today addMarkerForPickup sets tag = 2 in both of its marker-building branches, and addMarkerForDropoff sets tag = 3 in both of its branches. MapFragment tags the bus marker with 4. Its onMarkerClick casts marker.tag to Int and switches on 2, 3 and 4. A comment in the fragment exists just to explain what those numbers mean. Nothing ties the writers to the reader, so a typo or a renumbering in one place would quietly stop a click from matching.

I'll add TAG_PICKUP, TAG_DROPOFF and TAG_VEHICLE in the utils package, which the fragment already imports from. I'll use them in all four helper branches, in the vehicle marker and in the when branches. They should be compile-time Int constants holding the same values, so the when branches still compile and nothing changes at runtime. An enum would be clearer, but it would change the `as Int` cast and what the tag holds, which is a bigger change than needed. The comment above the vehicle marker still describes the raw numbers, so it probably needs a look too. A test should check that the pickup and dropoff helpers set the expected tags, and that each tag maps to the right click branch.